When the buyer product listing screen resumes, reloading the selected category list behaves exactly like the first load: the same model request and the same view update. The resume reload should get its own completion handling on screen, so the view can treat a refresh differently from the initial load.

In the presenter, requestSelectedCategoryListOnResume shows progress and then calls buyerListModel.getSelectedCategoryList, the same model call the initial request uses. The model's getSelectedCategoryListOnResume currently answers through onFinishedGetSelectedCategoryList too. So the resume path never reaches onFinishedGetSelectedCategoryListOnResume. Even if it did, that callback forwards to setViewOnGetSelectedCategoryList, so both paths look the same on screen. The resume entry points exist at every layer but are wired back into the initial-load path, and the comments just describe that duplication.

I want the resume path to stay separate from end to end. The presenter calls getSelectedCategoryListOnResume. The model answers through the resume callback. The presenter forwards to setViewOnGetSelectedCategoryListOnResume. The stale comments go. The null check on buyerListView and hideProgress stay as they are. The view interface and its implementations probably need setViewOnGetSelectedCategoryListOnResume, and that still needs a check. A test should confirm that a resume request reaches only the resume view method, and that the initial request still reaches setViewOnGetSelectedCategoryList.